DeviceInfo uses the desugaring library's DesugarTimeZone wrapper when it builds the GMT calendar for the device's timezone offset. That ties plain source code to a library-internal class. It should use the standard platform timezone API and keep giving the same offset string.

The timezone-offset query builds a Calendar in GMT with the default locale. It takes that calendar's current time and formats it with a SimpleDateFormat using the "Z" pattern. As the existing comment notes, the Calendar's zone has no effect on the output, because the formatter uses the default zone. The GMT lookup goes through j$.util.DesugarTimeZone, which is a helper from the desugaring runtime, not something source code should import. Swapping it for java.util.TimeZone.getTimeZone("GMT") returns a java.util.TimeZone that Calendar.getInstance already accepts, so behaviour should be unchanged.

The same cleanup fits other files. One imports j$.util.Objects, which can become java.util.Objects. BaseAlarmReceiver calls unclearly named helpers, j.a() and g_2.a(...), where a plain NotificationChannel constructor does the job. I'll drop the j$ import and add the java.util one. A test should check that the result is still a signed four-digit offset such as "+0530" and matches the default zone.